Word suggestions computed while typing do not reach the suggestion strip, so the bar does not show candidates for the current prefix. They should appear there as the user types. The local names around the suggestion request are also misleading and should read clearly.

When auto-caps is active and a correction engine exists, the current code snapshots the prefix from wordBuffer, composingWord and currentLanguage, cancels the previous dictionaryJob and launches a new `engine.suggest` call. The candidates are transliterated, recorded in emojiMap so each one maps back to its plain word, and then written to `settingsManager.suggestions`. That is probably not the state the suggestion strip observes, which would explain the missing candidates. The fix is to publish to `viewModel.suggestions`. I still need to check whether anything else reads or writes `settingsManager.suggestions`, and whether it should stay at all.

The names are a second problem. composingWord is stored as `lang` and currentLanguage as `targetLang`, which makes the positional call read as if two languages were passed. I'm renaming them to `prevWord` and `language`. The values and their argument positions stay the same, so the call itself does not change. The snapshot-before-launch and cancel-previous-job behaviour also stays as it is.

One edge case remains: when suggest returns null, the job returns early and does not clear the existing suggestions. A test should type a prefix with auto-caps on and a stub engine in place. It should then assert three things: `viewModel.suggestions` holds the transliterated candidates, emojiMap maps each one back to its source word, and a quick second keystroke leaves only the newest prefix's results.